If I send two chat messages in quick succession, the first one can be lost. It is lost when its background job has been queued but has not yet begun talking to the server. The new message cancels it before it ever goes out. Every message I send should reach the server. Only the answer to a request that is already under way should be replaced by the newer send's answer.

Today `sendText` cancels any earlier send task that is not cancelled and not `FINISHED`, using `cancel(false)`. The comment assumes that only the reply is dropped, and that holds for a request already in flight. But an AsyncTask cancelled before `doInBackground` runs never runs its body at all. A send still waiting in the executor queue is therefore discarded, and the user's text never reaches the server. Checking `getStatus()` cannot tell these cases apart, because `RUNNING` is set at `execute()`, while the task is still queued. So I need to know whether `doInBackground` itself has begun.

I'll add a `started` flag that `doInBackground` sets first thing, and cancel only when it is true. The flag is written on the worker thread and read on the UI thread, so I'll make it `volatile`. There is a race, but both outcomes are fine. If the task starts just after the check, it is simply not cancelled and goes out. If it started just before, its request is in flight and only its answer is dropped. A task left uncancelled will deliver its own result alongside the new one. It probably still needs a look whether `onPostExecute` handles two answers cleanly. I'll update the comment to match.

A test should hold the executor so the first send stays queued, send again, and check that both messages reach the server. It should also check that a send whose request is already running gets cancelled and its result is not filed.